Several Robolectric test classes each carry their own private copy of the code that clears FileProvider's cached roots between tests, and some also copy the SMS login steps. The copies have already drifted: this class's version clears the cache without locking it, while the others lock it. The test suites should share one version of each helper.

In this test's setUp, a private static forgetFileProviderRoots reaches into FileProvider's static sCache through reflection and clears it. Each test runs in new folders, so roots resolved by an earlier test would otherwise be reused. FeedbackTest, SettingTest and ProfileTest hold nearly the same method, but theirs synchronize on the map before clearing it. Three of them also carry an identical private logIn that drives LoginActivity with the code the backend sent by SMS. Keeping four copies means a fix to one copy, such as the locking, does not reach the others, and a renamed private field would break them all separately.

TestServer already hosts shared helpers like start and waitUntil, so I am moving the cache clearing there as a static method. I am also moving logIn there, taking the server as a parameter because it reads server.getState(). The shared version should probably keep the synchronized form. Here setUp just calls the shared method right after TestServer.start(), and the FileProvider, Field and Map imports go away. Running the existing photo tests unchanged, one after another, would show whether the cache is still cleared between tests.